The binding classes for our layouts look up child views through our own `views.ViewFinder` helper instead of the standard AndroidX view-binding lookup. The call shape and method name differ from class to class. All bindings should use the library's child-view lookup, so they behave the same way and can drop the in-house dependency.

In this binding class, `require` finds a child with `ViewFinder.findChildViewById(id, root)`. It throws, naming the missing resource, when the result is null. Some of the other binding classes use the same helper under different names, `find` and `findChildView`, and the same in-house import. I want every binding on one lookup, and AndroidX's `ViewBindings.findChildViewById` is the natural choice. The method name stays the same, but the argument order flips to root first and id second. A plain find-and-replace of the class name would leave the arguments in the wrong order. It would not compile that way, since the parameters are a View then an int, so swapping them is the step to be careful about.

The null check, the cast and the `getResourceName` failure path stay as they are. Nothing else in this file should need to change. I drop the `views.ViewFinder` import and add `androidx.viewbinding.ViewBindings`. I still need to confirm the viewbinding artifact is on the module's classpath. I also need to check whether `ViewFinder` has remaining callers before retiring it. A test should inflate the layout and check that `bind` returns every child. It should also check that a missing id still raises the error naming that resource.